The photo request codes 3385 (gallery) and 3386 (camera) are written as bare numbers in every dialog that starts the picker or camera and in every fragment that handles the result. Nothing ties the sender to the receiver, so one mistyped or changed number quietly stops photos from arriving. Each code should be defined once and shared everywhere.

Right now ServiceFragment's onActivityResult compares requestCode against the literals 3385 and 3386. It then either forwards the picked Uri to imageListener.onPhotoPicked or calls onPhotoTaken. SendMailFragment, NewProfileEditFragment, NewDreamBaseFragment and FeedbackFragment handle results the same way. AddPhoto, AddPhotoToService and FeedbackFragment start the intents with those same literals. The only thing keeping the two sides matched is a comment saying they must match. I will point all of them at ChoosePhotoDialog.GET_PHOTO_FROM_GALLERY and ChoosePhotoDialog.TAKE_PHOTO. AddPhoto and AddPhotoToService already use ChoosePhotoDialog, and their class declarations reference it, so it is a natural shared home. That beats adding per-fragment constants, which would copy the values all over again. Before switching, I need to confirm those two constants still equal 3385 and 3386. If they differ, results still in flight behave differently, and any other caller I haven't updated stops matching.

In ServiceFragment this only needs an import and the two comparisons. The existing branches stay as they are: a null data intent on a gallery result is ignored, and any other code or a non-OK result goes to super. The inline comments naming 3385 and 3386 will go stale if the constants are ever changed. A test should check that a gallery result with OK status reaches onPhotoPicked, a camera result reaches onPhotoTaken, and a cancelled result does neither.